The trend graph code reaches its state-derived helpers in two styles. Some call sites pass the UI state as the first argument, for example getVisibleEgvs(state, getTimeSourceBounds(state)), and others call the same helpers directly on the state. The accessibility summary handler still uses the argument form everywhere. We want every caller to read these helpers as operations on TrendGraphUIState, so the graph code looks the same throughout and is easier to navigate and maintain. Spoken summaries and graph rendering must not change in any way.

The summary handler TrendGraphHandlers11 fetches the visible readings several times. It does this once as visibleEgvs, and again as visEgvs, visEgvs1, visEgvs2 and visEgvs3. Each time it calls getVisibleEgvs with trendGraphUIState as the first argument and getTimeSourceBounds(trendGraphUIState) as the second. The results feed the above-range count, the below-range count and the missing-minutes arithmetic, which uses graphDuration, gridInterval and the divisor 60000. The rest of the codebase is moving these helpers to receiver form: getVisibleEgvs, getTimeSourceBounds, getDotRadius and getNowDot. So the argument-style calls here are inconsistent and will stop compiling once the helpers take the state as their receiver.

My fix is to rewrite each call as trendGraphUIState.getVisibleEgvs(trendGraphUIState.getTimeSourceBounds()) and leave everything else alone. I could merge the five repeated lookups into one shared list. That would be a cleaner refactor, but it changes evaluation behaviour, for example if the time source moves between calls. That belongs in a separate decision, so I keep the duplication as it is. The same choice applies to the threshold loops and the remainder and fullHours logic: the comments and numbers stay exactly as they are.

Across the module the same mechanical change has to happen elsewhere. AudioGraphTapHandler's isNotEmpty check, TrendGraphHandlers10, the section readout lambda, NowEgv, TimeLine's inset calculation and EgvDots' radius calls all need it. In TrendGraphHandlers10 I also want to call dateToCalendar(date) directly rather than as an extension. I should check that dateToCalendar exists in that form there, and that getDotRadius has a default for its boolean parameter so that getDotRadius() still works. Inside with(trendGraphUIState) blocks I must make sure the receiver resolves to the state and not to some other implicit receiver.

Nothing here is meant to change behaviour, so the existing summary tests should pass unchanged. A focused test should fix the TrendGraphHandlers11 output for a known reading set. Useful cases are readings above and below the thresholds, a 3-hour duration at a 300000 ms interval with 30 readings, which should report 30 missing minutes, and an empty reading list.